The cloud timeline test in CloudSyncJobsTest checks that long-pressing red.png saves a copy under Pictures/Home/Camera. It never checks that the timeline shows the album groupings with their counts before the save. A regression there would go unnoticed, so the test should also confirm that "Camera (2)" and "Trip (2)" appear.

Today the test navigates to "cloud_timeline_screen" and waits with settle until a node labelled red.png with an OnLongClick action exists. It then invokes that action, waits for the "Saved to the device" toast and compares localRows() against the expected relative path. Nothing checks what the screen shows beyond that one cell, so the album headers and their counts are untested. The test fixture probably puts two items in each of the Camera and Trip albums, which is why "Camera (2)" and "Trip (2)" are the expected texts.

I'll assert right after the cell has settled. By then the screen has rendered, and the check runs before the long-press changes any local state. The testing package already has a shows helper for activity text lookups, so I'll import it rather than filter nodes() by hand. One assertTrue over both labels is enough. Nothing else in the file needs to change.